In the apply-project detail presenter, two network callbacks misbehave. If reading the response body throws an IOException, the error is only printed, so the view keeps showing its loading indicator and the user gets no feedback. If the view has detached before the response arrives, the body is dropped without being closed. The view should be told about the failure, and the response should always be released.

Both `onResponse` callbacks in this presenter first take `response.body()`, then return right away when `isViewAttached()` is false. In that case the `ResponseBody` is never consumed or closed, so the underlying connection resource is held until it is garbage-collected. When the view is attached, `body.string()` is called inside a try block that catches `IOException`. The catch only calls `printStackTrace()`, and the comment there already admits the loading indicator stays visible. The UI is left hanging because nothing tells the view the request failed.

For the detached case I close the body, if it is non-null, before returning. Reading it would be pointless with no one to deliver results to. In the catch block I call `mView.onError(e)` after printing the trace, guarded by a null check on `mView`, because the view could detach during parsing. I'm assuming `onError` accepts this exception type, which I should confirm on the view interface. The body is still not closed on the normal path, but `string()` consumes and closes it. A test should check that an IOException from the body reaches `onError`, and that a detached view causes the body to be closed with no view calls.